The reminder list's paging is broken. Pulling up to load more replaces everything on screen with just the next page, instead of adding it below what is already shown. If that load fails, the next pull-up skips a page. Returning from the add, edit or detail screens, or deleting a reminder, reloads whatever page was last reached, not the start of the list. Pull-up should append the next page. A failed pull-up should retry the same page. Every reload after returning or deleting should start from the first page, so the user always sees a complete, ordered list.

Today `index` starts at 1, is reset on pull-down and goes up by one on pull-up. `refreshList` sends the current `index` to `remindgetList`, and `onStart` and the delete callback both call it. After a pull-up, then, coming back from another screen or deleting something fetches page 2 or later on its own. `GetRemindListBack.onSuccess` assigns the returned page to `mRemindModelList` and builds a new `RemindAdapter3` from it, so even a normal pull-up throws away the earlier pages. `onFailure` only stops the pull indicator and leaves `index` advanced, which is why a failed pull-up skips a page.

I'll handle this in three places. `refreshList` sets `index` back to 1 before it asks for data, so every reload through it starts at the first page. The success handler checks `index`: page 1 replaces `mRemindModelList`, and any later page is added to it with `addAll`. The code still builds a fresh adapter each time, and I'm keeping that, because it's how the existing code works and it's enough once the backing list holds everything. The failure handler lowers `index` by one when it is above 1, so the next pull-up asks for the same page. A failure on page 1 leaves it at 1.

There are edge cases. The empty-view check now looks at the whole list rather than the last response, so the comment needs updating, though the condition itself still works. If page 1 never loaded and the user pulls up, `mRemindModelList` may be null when `addAll` runs. That probably needs a look. `addAll` also assumes the parsed list can be changed, which I should confirm. The pull-down handler probably resets `index` itself, and I should check whether it goes through `refreshList`. I'll update the class comment on `index`, the `onStart` comment and the delete comment to match.

The test should add 21 reminders and check that the first page is shown. It should then point the server somewhere unreachable, pull up, and wait until the footer shows the load failed. After restoring the server, a second pull-up should show the first page followed by 提醒1, which proves both the append and the retry of the same page. Finally, coming back to the list should show only the first page again.